The Robolectric journey tests carry internal labels such as "J24" at the start of their class and method comments. Those codes mean nothing to someone reading the suite. The comments should describe each journey in plain words and drop the labels, so they read on their own.

ReactivacionTest's class Javadoc begins "J24 from the launcher…". The Javadocs of newKeyThenActivation and wrongPasswordRefused both begin "J24:". Nothing in the code uses that tag. It is only a label a reader has to map somewhere else. The sentences that follow each tag already describe the flow: op 51 confirms the password, the new key arrives by phone and activates the service, and a wrong password gets the bank's message. So I only need to delete the prefix and capitalize the first word. I am not rewording the descriptions, because they are still accurate.

The other journey tests have the same problem. Activation, enrolment, maintenance, deactivated, soft-token and confirmation tests carry J20 to J33. SofttokenStartTest also refers to other journeys in its text and inline comments ("(J23)", "J2:", "J29:"). Those mentions should become plain prose, not be replaced with new codes. This change touches comments only, so nothing executes differently and no test needs changing. Rerunning the suite to confirm it still compiles and passes is enough.